Three adapters each repeat the same check for whether a game name is already in the saved comma/pipe-separated game list. Copies can drift apart, so one place should decide "whole name present" and all three adapters should use it, with behaviour unchanged.

Today the speed-center adapter, the grid adapter and the "more games" adapter each split the saved string on "[,|]" and test whether the name is one of the pieces. The speed-center adapter uses this to decide whether to append "name," to the saved list. The other two use it to choose the addok icon, and they guard against an empty name first. The logic is correct, but it lives in three places, and a later fix to one copy, such as a substring test creeping in, would not reach the others. I am moving the split-and-contains check into a static helper in Utils and calling it from all three places. The empty-name guards stay with their callers, so each call site behaves exactly as before.

Utils now needs the Arrays import, and the adapters drop theirs. I still need to confirm that the speed-center adapter can reach Utils, and add the import if it cannot. A null saved string would fail here just as it did before, so I am leaving that alone. A test should pin these cases: "A" is found in "A,B,". "AB" is not found in "A,B,". "C" is found in "A|C,". A name that only appears inside a longer name is not found.